The favourite and blocked toggles in the shared test screen run the wrong verb method first. Toggling a favourite should call reset() before the list update, and toggling blocked should call save(). The analytics hook's return type must also match the Tracker that the application and the subclass now use, or the app-specific TestChoice cannot override it and will not compile.

Right now toggleFavourite calls currentVerb.save() before it reads isSoundEnabled(). That check decides whether getLevel goes into the favourite or the unfavourite list, which is updated on a background thread with at most one id per list. toggleBlocked does the mirror image: it calls reset() before reading isAutoAdvance(). The two calls are swapped, so I exchange them and correct both doc comments to match. I leave the list-building and threading alone. The only open question is the state each toggle reads. isSoundEnabled() and isAutoAdvance() now run after the other method, so I should check that they still report what the star and blocked icons in SearchItemAdapter show.

Second, analyticsTracker() returns a type with the unclear name com.google.android.gms.analytics.h. The subclass now overrides analyticsTracker() returning Tracker, and SharedApplication.getTracker() returns Tracker. The base declaration has to return Tracker too, or the override will not compile. A test should toggle favourite and then blocked on one verb, and check which lists receive its getLevel and which method ran first.